The simulator no longer fits the reworked world APIs. The clock, the touch types, the scene's entry points, the object collections and the way a handled event is passed back to the context have all been renamed or reorganised, but the simulator still calls the old ones.

It should build and behave as it did before:
- the random seed still comes from the clock,
- spawn pacing and removal of finished objects still use absolute clock time,
- a tap still drops a marker and starts a node effect at the nearest node,
- every polled event is still handed back to the context.

The simulator reads the world clock in several places. It seeds its Random in the constructor and stamps lastChangeTime whenever a finished Load or FreeObjectTask is found visible. spawnRedirect compares elapsed time with random.nextInt(1000) + 1100, and it feeds the time to rateController.update and weightTracker.update. All of these call getClock().getTime(). Touch handling polls TouchEvent objects and reads a TouchPointer. On action 0 it queues a FreeObjectTask and looks up the closest node through getObjects().getRegistry().getAll(). It queues a SecondSceneNode with addPending, and finally calls context.recycleEvent.

None of these names match the surrounding code any more. Related classes now read getClock().getCurrentTime(), and GalaxyScene ticks the clock with update(). The touch pointer type is now TouchPoint, which exposes getX and getY. GalaxyScene iterates the world objects through getObjects().getEvents().getItems(), so that is where NodeAgent.findClosestNode should look. The name getEvents for a node collection is unclear to me, but it is the collection the scene treats as its objects.

The fix is to switch every clock read to getCurrentTime and the pointer type to TouchPoint. Scene node effects, meaning FirstSceneNode in spawnRedirect and SecondSceneNode on touch, now go through addLoad. The FreeObjectTask marker stays on addPending, because removeFinished still treats those tasks separately from loads. The handled event goes to context.attachTextureSet. The name is odd for what is really handing the event on to the world, so I'll reword the comments to say that. I'm keeping the call order as it is: the pointer is read before the event is handed on, rateController.update still runs before spawnRedirect, and weightTracker.update still runs last.

There is one subtle point, and it is why I'm not simply reaching for whichever clock method looks handy. CollidingLoadMechanics now uses getTimeDelta to advance positions, so the clock clearly separates a per-step delta from an absolute time. Everything here subtracts two timestamps or compares against a creation time, so it needs the absolute value. Using the delta would make spawnRedirect's elapsed check meaningless, and it would seed every run with nearly the same number. I still need to confirm that getCurrentTime returns the same kind of absolute, monotonic value getTime did. NodeAgent and FreeObjectTask switch to it as well, and their 3000-unit visibility windows depend on that.

I should also check whether addLoad and addPending differ in timing. If addLoad inserts immediately rather than at the next safe point, adding a FirstSceneNode inside spawnRedirect's loop could interact with the scene's own iteration. The loop breaks after the first non-sink node, so only one node is added per step. Another check is whether getEvents().getItems() holds the NetNode instances that findClosestNode expects. If it holds other WorldObjects, the helper probably needs to filter them or it will return null. Other files in the project still calling the old names need the same treatment, or the build stays broken.

Tests should pin down four things:
- An action-0 event yields one pending FreeObjectTask at the pointer's coordinates, and a SecondSceneNode added as a load when a node is found.
- Events with any other action add nothing.
- Every polled event reaches attachTextureSet, whatever its action.
- With a controllable clock, no redirect spawns while elapsed time is at most 1100 plus the random draw or remaining capacity is zero, and lastChangeTime updates when a finished object is removed.